When the office address lookup returns a result with no latitude/longitude or no pin code, the address screen stops partway. The camera doesn't move and the address text never updates, even when the street, flat number and city are present. An incomplete office address should still fill in and display whatever fields it does have, leaving the missing ones unset.

In the success branch of OfficeAddressResponseListener, a fresh Address is built from the response. Latitude and longitude go straight through Double.parseDouble and the pin through Long.parseLong. A null or empty value makes these calls throw. The existing comments say this skips everything after the throw, including moveCameraToAddress and updateAddressText. The empty-pin comment also names applySavedAddress and refreshAddressState as skipped, and I should check whether those are reached from here. So one missing field wipes out the whole display.

I'll guard each parse with TextUtils.isEmpty, the same check already used for entityNumber and streetAddress, rather than wrap everything in a try/catch that would hide which field failed. Latitude and longitude are set only if both are non-empty, so a half-set coordinate never appears. Non-numeric values still throw, and I'll keep a comment saying so. I'm not changing that behaviour here. Downstream, moveCameraToAddress probably needs to cope with an address that has no coordinates, and I should check it. Tests should cover a response missing a coordinate and one with an empty pin, and confirm the address text still updates and the other fields are set.